The user-info refresh service still calls time, event and login helpers under names that say little or nothing, such as `EventBus.a().b(...)`, `FZUtils.getCurrentTime` and `FZUtils.toTimeMillis`. It is hard to tell what unit a value is in or what a call does. Other classes are moving to the descriptive names of the same helpers, and this service should follow so the code reads the same everywhere. Behaviour must not change: immediate refresh, the VIP-expiry check, the update-interval logic, posting the refreshed user, and token refresh should all work as before.

The service works out a current time in `onStartCommand` and refreshes the user without checking `last_update_time` in one of two cases: the intent asks for it right away, or the VIP end time is in the past. Otherwise it checks the stored `last_update_time`. On a successful response it posts `response.data` on the EventBus and saves the user. When the token needs refreshing it calls `loginApi.refreshToken(user.refresh_token)`. The calls work, but the helper names are unclear. `EventBus.a().b` gives no hint that it is the default bus's post. `getCurrentTime(0L)` does not say it returns seconds. Sibling presenters and helpers are already switching to `EventBus.getDefault()`, `mSubscriptions.add` and names like `FZUtils.isSameDay`, so this file should match.

I am only renaming. `getCurrentTime` becomes the seconds-timestamp helper, `toTimeMillis` becomes `toMillis`, and `EventBus.a().b` becomes `getDefault().post`. The token refresh goes through the login API's `netApi.refreshAuthToken`, assuming that call returns the same `Observable<FZResponse<RefreshToken>>`. Every argument stays the same, including the `0L` offset and `System.currentTimeMillis()` in the non-immediate path. I am not adding a wrapper or changing how the times are computed.

There are two points to watch. First, the immediate path converts a seconds timestamp to millis, while the other path passes `System.currentTimeMillis()` into the same conversion. Second, `vipEndTimeMillis` is compared against a value that the new name says is in seconds. I keep both as they are so that renaming cannot shift behaviour; whether the units really line up still needs a separate look. The new helpers must return exactly what the old ones did.

A test should check four things: an immediate refresh still stamps the same time, an expired VIP still forces a refresh, a successful response still reaches EventBus subscribers, and the token refresh still hits the same endpoint.